Job tests tap controls the way a finger would. Today a tap fails when the control sits off screen, sits under another view, or is too small. It still succeeds on a control that is big enough but shows nothing: no text, no hint, no icon, no background. A real user can't find such a control, so the job test should fail. The tap should check that the control, or something visible inside it, shows a word or a picture. When it finds nothing, the failure message should name the control.

The tap helper in Touch scrolls the control into view and works out the part of it that shows on the window. It asserts that this part is at least MIN_DP wide and high, converted to pixels, and then sends a down and an up MotionEvent at its centre. Nothing in that path asks whether the control draws anything. A transparent, empty ViewGroup with a click listener passes every check, and a tappable empty TextView passes too. The class comment promises that "a control that draws nothing" fails, but only the size check backs that up, so the promise is only half kept.

I'll add one more assertion next to the size check, before the events are built. It calls a recursive helper, draws, which returns true when the view or some shown descendant has something a user would see. The checks are: a background drawable, an ImageView drawable, a CompoundButton button drawable, a Switch thumb, TextView text or a non-empty hint, or any compound drawable on a TextView. The helper checks isShown first, so hidden or gone children don't count. Without that, an invisible icon inside a row would make the row pass. I could have required pixels to be drawn into a bitmap instead, but under Robolectric rendering isn't reliable. Asking about the view's own state is predictable and matches how the screens are built.

There are edge cases. A background counts even if it is a transparent ColorDrawable, so this check is loose, and some fully transparent controls will still pass. That is an accepted limit. A hint counts only when it is non-empty, because getHint can return null or an empty string. A Switch also passes through the CompoundButton check, and the thumb check covers the case where the button drawable is null. Custom views that paint in onDraw with no drawables would fail; if any screen has one, it will need a look. Neither the scrolling nor the visible-rectangle calculation changes. The tap-by-text path reaches the same tap method, so it picks up the new assertion too.

I'll also extend the class Javadoc to state the new rule, and add imports for Drawable, CompoundButton, ImageView and Switch. For tests, an empty clickable FrameLayout of adequate size should now fail with the "shows no word or picture" message. The same layout with an ImageView child that has a drawable should pass. So should a TextView with only a hint. Setting that child to GONE should make the layout fail again.